The car-sharing form handler no longer compiles. It still uses the old ServerAction.Form action, whose poi field no longer exists, and the old getActionFlow/perform handler contract. It needs to match the reorganised action hierarchy and handler interface, so the car-sharing search form keeps opening with the selected point prefilled.

Today FormActionHandler implements ActionHandler<Form>, where Form is imported from Action.ServerAction. It exposes its type through getActionFlow() and does its work in perform(). That work is replacing the current fragment with com.calberio.maas.ui.form.FormFragment, passing formName "search-car-sharing" and "poi" taken from action.poi. The action classes now sit under Action.Feature, and this handler's action is CarSharingForm, which carries its location as geoPoint. The sibling handlers are switching to an actionFlow property and handleAction(). The registry probably dispatches on those, so a handler left on the old names would either fail to compile or never match.

I'll keep this edit mechanical. I retarget the generic to CarSharingForm, turn actionFlow into a getter-backed property returning CarSharingForm::class, and rename perform to handleAction with the same parameters. I keep the bundle key as "poi" even though the field is now geoPoint, because FormFragment probably reads "poi". Renaming the key would silently drop the prefill. A test should dispatch a CarSharingForm and check that the fragment name and the "poi" argument equal the action's geoPoint.